When the contacts list is opened from a call's controls, it shows the line in use and hides the refresh button and title. After the call ends and the user comes back to the list, the header can still be wrong. The list can also keep pointing at an older screen. Once no call is active, the contacts screen should look like normal: line bar hidden, refresh button and title visible. The list should always belong to the screen that shows it.

The fragment keeps a static ContactsListAdapter in sListAdapter and builds it only while it is null. The first activity that shows the contacts tab therefore supplies the context for every later one. When ContactListActivity is launched again, for example after returning from ContactActivity, the list gets an adapter tied to a previous activity's context. The header code is also one-sided. The in-call branch hides the refresh button and the title, but it never makes the phone-number wrapper visible. The other branch only hides the wrapper and never restores the button or the title. Whatever state a view was left in earlier stays as it is.

I keep the static adapter, so it is still shared and survives view re-creation. I rebuild it when its getContext() is not the current getActivity(), and I update the Javadoc to say so. TabElrorelContactsFragment has the same pattern and needs the same guard. For the header, each branch sets all three views explicitly, and I widen the comment to match. The test places a call and opens the contacts list from the call controls. It checks that the line is shown and the refresh button is gone. Then it hangs up, waits until there is no call state, opens a contact, and presses back. The reopened list must show the wrapper GONE, and the refresh button and title VISIBLE.